StickerItemView can crash when it draws or measures text before its clip bounds, paints and path have been set up, because these are declared lateinit. These simple drawing helpers should always exist from construction, so early or reordered calls no longer throw.

Right now StickerItemView declares clipBounds, paint, textPaint, path and overlayDrawer as lateinit. The doc comment itself warns that drawing before they are assigned throws. The four helpers are plain Android objects (Rect, Paint, TextPaint, Path) with no-argument constructors. So nothing stops them from being created when the view is constructed. Leaving them lateinit only means an uninitialized-property exception whenever an onDraw or layout path reaches them before the setup code runs.

I'll make those four private vals, each initialized with a fresh instance. The setup code that used to assign them probably needs to become mutation instead, such as setting color and text size or calling set on the Rect. Reassignment won't compile against a val, so I still need to look through the file. overlayDrawer stays lateinit because it's a TrackDividerDrawer that probably depends on context, and I'll update the comment to say it's the only one that can still throw. A test should draw the view before any configuration and check that nothing throws.